The TBD-player days-ahead check in the booking screen sometimes gives the wrong answer. A tee time exactly the configured number of days out can be judged too close when the span crosses a daylight-saving change. Days should be counted by calendar, so the threshold holds all year round.

Right now the check sets `today` to local midnight. It takes the millisecond difference to `date` and turns it into whole days with `TimeUnit.MILLISECONDS.toDays`, which truncates. Then it compares that count with `afterDays`. A calendar day is not always 24 hours. When the span covers a spring-forward change, the gap from midnight to a midnight `afterDays` later is an hour short. The truncated count then comes out one less, and a date that should qualify is rejected.

I'll stop converting durations. I'll move `today` forward by `afterDays` with `Calendar.add` on `DAY_OF_MONTH`, so the calendar handles the DST offset. Then I'll compare `date.getTime()` directly against that threshold instant, with `>=` so the boundary midnight counts. This also drops the `TimeUnit` import.

One side effect: a `date` slightly before today's midnight used to truncate to zero days, and with `afterDays` zero it passed. Now it fails. Callers should be checked for that case.

A test should run under a DST-observing default time zone. It should assert that a date exactly `afterDays` ahead at midnight across a spring-forward change qualifies, and that one a minute earlier does not.